Tapping like on a feed post currently removes a like, and tapping unlike adds one, so the post's like state ends up the opposite of what the user asked for. Like should like the post, and unlike should remove the like, so that feed likes are recorded correctly.

In FeedViewModel, like(postId) calls feedsRepo.dislikePost with a PostDislikeCallback, and unlike(postId) calls feedsRepo.likePost with a PostLikeCallback. The repository calls are simply swapped. Yet the success handlers post to the right places: like publishes to likeEvent, unlike to unlikeEvent. So the UI is told a like happened while the server records a dislike. The fix is to make like call likePost with PostLikeCallback and unlike call dislikePost with PostDislikeCallback. The onSuccess bodies and the event streams stay as they are. Swapping which event each handler posts to would hide the bug instead of fixing it.

The same inversion appears in the other feed view models, in likePost/unlikePost, so those get the same swap. isLikeAllowed checks isProfileHidden, which looks odd but is a separate question. A test should check that like calls likePost and that its callback's success posts to likeEvent, and the same for unlike with dislikePost and unlikeEvent.